HeaderSize depends on helper packages (appcontext, checks, enums) that the project is moving away from. It should use the Kotlin standard runtime's enum-entries support and get resources from the app's own application instance, like the other enums and display items already switching over.

Today HeaderSize builds its cached $ENTRIES list through Checks.enumEntries(values()) with the EnumEntries type from the enums package. getPixelSize reaches resources through AppContextProvider.getContext(). Those packages are being dropped across the codebase: ClickEffect, AnalyticsScreen, AnalyticsPage and ColorStyle move to kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt.enumEntries. So HeaderSize has to follow or it will stop compiling once the old packages go. For resources, KillSwitchNotifier already uses ZappApplication as its context, so ZappApplication.instance is the natural replacement for the separate provider.

I keep the entries built once from values(), as the comment promises, so getEntries still returns one list. getPixelSize still uses getDimensionPixelSize on dimenRes. The edge case is ZappApplication.instance being null before the application is created. Callers probably already run after startup, but that is worth checking. A test should pin getEntries returning the same list instance on repeated calls, and a pixel size matching the dimension resource.